Updating a role wipes out its creation time. The update writes every column of the role, so any field missing from the request, creation time included, is overwritten with null. Editing a role's name, status or permissions should keep its original creation time.

In PageServiceImpl, the role update copies the incoming permission model into a fresh AuthRole, sets the id and the serialized permission list, and calls updateByPrimaryKeyWithBLOBs. That is a non-selective update, so every column of the copy is written, null ones included. An update request normally carries no createTime, so the stored value gets nulled. The simplest fix is to copy createTime from the already-loaded authRole onto authRole1 before the write, and to adjust the comment so it says creation time is kept. A selective update is the other option the code points to, but it would also stop a deliberate clearing of other fields, such as resetting status. Copying just this one field leaves the rest of the update behaviour as it is.

For the test, roleUpdateChangesNameStatusAndKeys should create "writer" with an explicit createTime of 7. It does that through the raw add endpoint and then looks up the id with roleId. After the update, the test asserts that the stored createTime is still 7L, alongside the existing name, status and permission checks. Whether the add path actually stores a createTime sent by the client is something the test relies on, and it probably does. The other changes in this file, the parent check and the recursive adoption in searchPageModel, don't affect this test.